The SDK credentials for QQ, Weibo and WeChat are stored under misleading names. The WeChat app id is called `shareText`, its secret `shareImage`, the QQ app id `appKey`, and the Weibo key `redirectUrl`. Call sites can't be read or checked at a glance, so I want each credential named after the SDK and role it serves.

In LoginActivity, the WeChat login path builds its API with `WXAPIFactory.createWXAPI(this, UrlConstants.shareText)`, and the QQ path calls `Tencent.createInstance(UrlConstants.appKey, this)`. The values are right, since FeatureFlags holds "YOUR_WECHAT_APP_ID" under `shareText` and "YOUR_QQ_APP_ID" under `appKey`. The names are wrong, though. Anyone reading the QQ call would think a key is passed where an app id belongs. Anyone reading the WeChat call would think share copy is passed. Putting a comment at each call site wouldn't fix the cause, so I'm renaming at the source in FeatureFlags and UrlConstants to `qqAppId`, `qqAppKey`, `weiboAppKey`, `wechatAppId` and `wechatAppSecret`.

This is a pure rename, and the values stay the same. Every reference has to move together, or the build breaks. That covers the Weibo `AuthInfo` and WeChat registration in the application class, WXEntryActivity including its access-token URL, WXPayEntryActivity, ShareDialog and WxPayHelper. `shareTitle` and `shareUrl` still hold the partner id and pay key. Those are equally misleading, but they are out of scope here and probably need a later look. A test should pin down that each renamed constant resolves to the same placeholder as before.